The fast-track click listener for the signup email dialog no longer builds. It still refers to the presenter holder's slots and to the dialog's loading toggle by names those classes no longer have. It needs to build again against them, with the fast-track and the plain dismiss behaving exactly as before: field cleared, request sent where expected, loading stopped.

Today the listener reads the user name, the EmailAvailability and the SignupFragment from DispatchHolder's primary, secondary and tertiary slots, and calls setLoading(false, false) on the dialog. Those members now appear as first, second and third on the holder and as y2(false, false) on the dialog. So these references fail to resolve. The meaning of each slot is unchanged: first is the user name, second the EmailAvailability, third the SignupFragment. The name y2 is unclear, but it takes the same two booleans in the same place, so I treat it as the same loading toggle. I keep the casts and the order as they are. Clearing binding.trips still happens before the fast-track request goes out. The existing comment says any other holder layout fails with a ClassCastException, and I leave that as it is.

FastTrackDialog.onCancel reads the holder's third slot too and gets the same rename. Other users of DispatchHolder or of setLoading probably need the same check. A test should cover both branches. In each, the signup email field ends up empty and loading is turned off. In the fast-track branch, the fast-track request carries the holder's user name and goes to the fragment's presenter with an EmailCallback.